Night mode runs off a settings store that the rest of the app no longer writes. The power-saving screen saves day start and end times, weekend times and toggle choices through the current app settings, but the night-mode logic still reads and writes the older config helper. It can act on stale times, switch the wrong toggles, or lose the stored on/off state. Its alarm and notification intents, and the ongoing notification itself, also lack what newer Android versions expect. Night mode should use the same settings as the UI, keep working on current Android, and offer one way to arm both daily alarms from the stored times.

Today, NightModeUtils gets its configuration from ConfigHelper.getInstance. That covers whether flight mode during night is enabled, the weekend-specific switch, the weekday and weekend start and end minutes, the per-toggle power-saving choices, and the saved pre-night state of each toggle. NightModeStateHolder also loads and persists the night-mode-on flag through ConfigHelper. The settings fragment already works with AppSettings, which offers isFlightMode, isWeekendSpecificFlightModeSettings, getDayStarts, getDayEnds and the weekend variants. So whatever the user changes there is probably not what enableDisableNightModeAccordingCurrentTime reads when it decides between day and night. The fix is to make AppSettings the single store in this class.

I'm replacing each ConfigHelper lookup with its AppSettings counterpart. isFlightModeDuringNightEnabled becomes isFlightMode. getWeekendSpecificFlightModeSettings becomes isWeekendSpecificFlightModeSettings. The *Minutes getters become getDayStarts, getDayEnds, getWeekendDayStarts and getWeekendDayEnds. getPowerSavingToggle becomes isPowerSavingToggle, getlNightModeStatus becomes isNightModeStatus, and getNightModeOn becomes isNightModeOn. The private switchToState, restoreStatus and rememberStatusAndInvokeHandler methods take an AppSettings parameter. The logic stays as it is: the weekend values still apply only on Saturday and Sunday with the switch on, and the comparison of start and end still handles the case where the day wraps past midnight. The inverted-toggle handling in restoreStatus keeps its current meaning. setNightModeStatus is already called by that name, so I assume AppSettings has it too; I still need to check. Before switching the flight-mode toggle, the code now checks FlightModeHidingUtils.isFlightModeAvailable instead of NoFlightModeIn42Utils.isFlightModeAPIAvailable.

The settings fragment currently goes through NightModeHelper.updateSchedule and applySchedule. I'd rather have one owner of scheduling than two helpers that can drift apart. The fragment will call setNightModeAlarm and enableDisableNightModeAccordingCurrentTime here directly. Callers such as boot or app-start code also need a way to re-arm everything without building the arguments themselves. For that I'm adding a public scheduleAlarms(Context). It reads AppSettings once and calls setNightModeAlarm twice: with the day start and false (night mode off), then with the day end and true (night mode on). The fragment's comment uses the same false/true convention. Whatever code still uses NightModeHelper needs a look so that it can be moved over.

For newer Android, both PendingIntents get their flags from PendingIntentFlags.withImmutableFlag. Those are the alarm broadcast, which keeps FLAG_UPDATE_CURRENT, and the notification's service intent. Recent releases reject PendingIntents that do not declare mutability, and neither of these intents has to be filled in by the system. The ongoing notification's builder now gets a channel id, BuildConfig.ACTIONS_PREFIX + ".ALERTS", which needs the BuildConfig import. I still need to confirm that a channel with that id is registered somewhere before the notification is posted. If it isn't, the notification will probably not appear on Android 8 and later.

There are two edge cases. First, NightModeStateHolder caches its flag from the first context it sees, so the cached value must come from the same store the setter writes to, and both now use AppSettings. Second, when the flight-mode API is unavailable, the flight-mode toggle has to be skipped completely. That means no state is saved for it and none is restored.

Tests should check the following. enableDisableNightModeAccordingCurrentTime picks the weekend or weekday times according to the AppSettings switch and the day of the week, including the case where the range wraps past midnight. scheduleAlarms arms exactly two alarms, carrying the correct flag for the start and end times. Toggles are switched only when isPowerSavingToggle returns true, and leaving night mode puts back the stored state. The state holder's isNightModeOn reflects what AppSettings holds. The notification is posted with the expected channel id and a PendingIntent flagged immutable.